Several instrumented tests copy the same steps to walk up to the villager and start his slime battle, each with its own "in a battle" check. When those steps change, every test needs editing. The tests should share one way of starting that battle and one battle-state check.

Today BattleTest walks up 8 steps with walkTo, presses DPAD_CENTER until CCanvas.gameStatus is 9 and c.battle is non-null, and then reads c.battle. PaidBattleTest and MusicTest repeat nearly the same steps. Driver.winTheVillagersBattle has its own copy, and it checks only gameStatus == 9. Because BattleStart sets state 9 before it builds the Battle, that weaker check can let a test go on while the battle is still null. So I want a single inBattle check that requires both conditions. A startTheVillagersBattle helper should use that check and return CCanvas.canvas.battle, which callers can treat as ready.

In BattleTest I keep the returned Battle in b, so the later lambdas still capture it. winTheVillagersBattle should call the new helper, which means it now presses DPAD_CENTER instead of firing. That probably still triggers the talk, but I need to check it. The new helper should show up in the tests as the battle reaching selOwn within 10000 ms.